The product list page crashes in a few lifecycle paths. If the screen resumes or pauses before its setup has finished, the app dies because the analytics tracker or the fast-filter adapter is not yet available. Separately, when the page is opened without a real category, a sort change still adds an empty or "null" category as a refine filter. Both should be handled gracefully.

Right now `onResume` always calls `initAnalyticsTag`, and `onPause` always writes `uiResponse`, `searchFilters`, `valuesChecked` and `fastFilterAdapter.getSelectedPosition()` into `sp`. Both `plpTracker` and `fastFilterAdapter` are `lateinit`. They are probably set later in view setup or after data arrives, so an early resume or pause touches an uninitialized property and throws. I'll guard each call with `::plpTracker.isInitialized` and `::fastFilterAdapter.isInitialized`. That is simpler than reordering initialization, and it keeps the state-saving behaviour for the normal case. Skipping the whole save block when the adapter isn't ready is acceptable because there is no meaningful filter state yet. It does mean `initSharedPreferencesArgs` may then restore older values, which is worth checking.

In the sorting path, `categoryId` is compared with `!= null`. That suggests it is a non-null String now, possibly built from a nullable value via string conversion, so the check never excludes anything and "null" or "" gets set as `refine`. I'll require it to be non-empty and not the literal "null". Tests should cover resume and pause before setup without a crash, and a sort change with an empty or "null" category leaving `searchFilters` without a `refine` entry.